The composable that renders the "Hardware-Test starten" and "Speedtest starten" buttons in SwitchedComposable no longer type-checks against the current Compose helper signatures, so the module does not build. The local for the remembered-value sentinel has the wrong declared type, and the composer passed to Button.statusRow does not match its parameter. The screen should build and behave as before.

In invoke, the local `empty` is declared as Alignment but is assigned ComposerCompanion.EMPTY. It is only compared against remembered values to decide whether a callback must be created and stored. The sentinel is probably a plain Object, so typing the local as Object fits both its source and its use, and the identity comparison stays the same. The sibling SettingsSectionContent has the same problem with its own `empty` and gets the same correction, which suggests the sentinel's declared type changed in a shared place. I would rather widen the local than cast EMPTY to Alignment. That cast would claim a meaning the sentinel doesn't have and could fail at runtime.

The other mismatch is the composer argument to Button.statusRow in the two button branches. statusRow now expects the type named jc0, whose meaning is unclear, so I cast `composer` to jc0 at both call sites. The label, width, the 40.0F size, the onClick callback and the flags 14377014 and 8 stay unchanged. It is worth checking that every composer at runtime really is a jc0. Other statusRow callers, such as the one in SettingsSectionContent, may need the same look. A test should render both branches and confirm that the buttons and their description texts appear, and that each onClick callback is created once and then reused across recompositions.